ContentPanel has many local variables that copy a field or build a value and are then never read, such as copies of key, height, count and summary, and a "doubled" value. They add noise, set off unused-variable warnings, and make readers hunt for a use that does not exist. The class should keep exactly its current behaviour without this dead code.

Across several methods the class declares locals that are never read again: currentKey from this.key, currentHeight and currentCount from the height and count fields, currentSummary from this.summary, and doubled, which is built from height + height inside the currentBody check. Each one reads a plain field or joins values, and the result is thrown away. Deleting them cannot change which branch runs, what is assigned, or where a method returns. The same kind of cleanup is going into the related text buffer and text state classes, so I am handling ContentPanel the same way.

I only delete declarations that are truly unused. In the method where count is added to name, currentCount stays, because this.count is assigned from it. The width comment that gives 7025 + 1702 = 8727 for the defaults still has to hold. I am not reworking the odd nested guards in this pass. A regression test should drive the affected methods with default and edge field values and assert that width, height, count, name and summary end up the same as they do now.